The commentary and score model classes label their fields with an unclear annotation (`b_2` from `c.c.e.b0`), so it is hard to see how JSON keys map to fields. They should use Gson's standard field-name annotation. Parsing of match and commentary data must behave exactly as before.

Right now `Bowler` in the commentary package imports `c.c.e.b0.b_2` and tags each field with a key string, such as `@b_2("Overs")`. The sibling models do the same: `Summary`, `Commentary`, and the score-side `Bowler`, `Batsman` and `Inning`. From the name alone, nobody can tell this annotation sets the JSON key. I'll switch every one to Gson's `SerializedName`. I'm not renaming fields to match the keys. The keys are capitalised and sometimes differ from the field names, for example "Isbowlingnow" maps to `bowlingNow`, "ZAD" to `zAD`, and "Partnership_Current" to `partnershipCurrent`. So the explicit mapping has to stay.

Every key string must carry over character for character, because one typo silently leaves a field null. The documented behaviour doesn't change. Primitive flags still default to false, lists still start null, and values like "3.4" overs stay as text. I still need to search for any remaining `b_2` use and check whether anything else relies on it. I also need to confirm that the Gson dependency and any keep rules for reflective field access still cover these classes. A test should deserialize sample JSON into `Bowler` and `Summary` and assert that each field is filled under its exact key.